Code across the activity helpers is full of redundant casts like ((ActivityPreviewVideoBinding) previewVideoActivity.mDataBinding).timeView. The binding field already carries its concrete type through the activity's generic base class. These casts clutter every line, need extra binding imports, and hide real logic. The helpers should read the binding fields directly, with identical runtime behaviour.

In DelayedTaskRunnable's periodic case, the runnable casts previewVideoActivity.mDataBinding to ActivityPreviewVideoBinding before each access. It does this to set timeView's text from the video position and length, and to push the position in seconds into seekBar. It then reposts itself after 500 ms. The casts look needless. Other activities, such as VideoActivity, extend BaseAc<ActivityVideoBinding>, so mDataBinding is probably already typed through the generic parameter. That makes each cast a no-op that only adds noise and an import. I'll check that PreviewVideoActivity declares the matching type argument, because if it doesn't, removing the casts won't compile.

I'll drop the casts and the now-unused ActivityPreviewVideoBinding import. I'll leave the timer logic alone: the same fields, the /1000 conversion, and the 500 ms repost. The same cleanup runs through VideoCompletionListener, FileSearchCallback, SelFileLoadCallback, PictureLoadCallback and VideoActivity, so the codebase stays consistent. Nothing new needs testing. A successful build is the main check, plus a quick pass confirming the time text and seek bar still update during playback.